The generated data binding classes for the activity layouts, such as ActivityGreetingsGridBinding, do not match the ViewDataBinding API the project builds against. Their constructors pass the super arguments in the wrong order. Their inflate and bind helpers call static methods named j and g, whose names and argument orders don't line up with the library. The module therefore can't compile these bindings, and the screens that depend on them can't be built. I want every binding class to call the library correctly, with the same behaviour as before.

Right now the ActivityGreetingsGridBinding constructor calls super(_root, 0, _bindingComponent). The inflate overloads call ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component), and bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). It's unclear what j and g are meant to be. The ViewDataBinding we link against takes the binding component first in its constructor, then the root view, then the local field count. Its inflate helper is inflateInternal, with the same argument order these calls already use, and its bind helper is bind(component, view, layoutId). As written, the classes resolve to nothing or to the wrong overloads.

The fix is mechanical. I reorder the super call to super(_bindingComponent, _root, 0) and leave the field count of 0 as it is. I switch j to inflateInternal without touching its arguments. I replace g with bind and move component to the front. I'll keep the casts and annotations as they are, and both inflate paths stay the same: the no-parent one still passes null and false, and the four-argument one still passes root and attachToRoot through. I could instead add a local shim that keeps the j and g names, but that would hide the mismatch and spread an unclear API. Calling the library directly is clearer. The inline comments that describe the binding component as passed last will read wrong afterwards, so they need a look.

The same pattern appears in ActivityFramesBinding, ActivityGreetingsBinding, ActivityMainBinding and ActivityImageEraserBinding, and probably in other binding classes too. I'll search the whole project for j( and g( calls on ViewDataBinding. A test should confirm that each binding inflates its layout, with and without a parent, and returns a non-null binding whose root comes from the expected layout. It should also confirm that bind on an already-inflated view of that layout returns the right binding type.